The view binding classes, including LearnFragmentBinding and its neighbours such as HomeFragmentBinding, InspirationBaseBinding and LearningCircleBinding2, cast every result of ViewBindings.findChildViewById to the declared field type. The helper already returns the type the caller asks for, so each cast is redundant noise that IDE inspections probably flag and that makes these long bind methods harder to read. I want those casts gone across the binding classes. Behaviour must not change: a missing required view still gives the missing-view error, and a view of the wrong class under an id still throws ClassCastException.

In LearnFragmentBinding's bind method, each required view is looked up by id inside the labelled missingId block. The code assigns R.id.x to id, calls ViewBindings.findChildViewById(rootView, id), and casts the result, for example (FrameLayout) for agreementContainer or (LearnTodayLiveLayout) for todayLiveContainer. It then breaks out of the block if the result is null, so the first missing id is the one that gets reported. The helper is generic over a View subtype and infers its return type from the assignment target. That makes every explicit cast a duplicate of the declared local type.

The fix is to drop the cast and let inference do the work, keeping the declared type of every local. I do not want to change the helper or fall back to a raw rootView.findViewById. Either would affect the other binding classes and add risk for what is only a readability cleanup. Keeping the cast is the other obvious option, but it buys nothing: the compiler already inserts the same checked conversion when it assigns the generic result to a typed local.

That conversion is the edge case to check. The comments in HomeFragmentBinding and InspirationBaseBinding say that a view of another class under an id throws ClassCastException rather than the missing-view error. That still holds without the written cast, because the check now happens at the assignment. A null result passes any cast and still reaches the null test and the break missingId, so which view gets reported as missing does not change either. I also keep the order of lookups exactly as it is, since that order decides which missing id is reported. The part of the method between the container and emptyLayout lookups probably follows the same pattern and needs the same treatment, though I still need to look at it.

The same edit has to go into every binding class that uses this pattern: HomeFragmentBinding, InspirationBaseBinding, LearningCircleBinding2 and the others. LearningCircleBinding2 maps ids onto differently named fields, such as classDialogContainer to dialogContainer and smartLayout to refreshLayout. There I must keep each id paired with its own local and touch only the cast. Project-specific types like EmptyLayout, RoundImageView and SmartRefreshLayout work the same way, as long as each is a View subtype, which the helper's bound requires anyway.

A test should inflate the learn fragment layout, call bind, and check that each field is the expected view instance. It should also cover a layout with one required id removed, which must still produce the missing-view error for that id. Finally, it should cover a layout where an id is attached to a view of a different class, which must still throw ClassCastException. Together these show that the cleanup changed readability and nothing else.